The correct-answer popup's image sizing listener no longer builds against the current project. It uses an outdated binding import, an old dp-conversion call and a stale image URL field. It needs to compile again and keep loading images into the same two-per-row 16:9 layout as before.

ImageWidthLayoutListener imports ItemCorrectAnswerImageBinding from app.ui.layouts. For the half-width case it calls popup.dpToPx(10), and it loads each image through image.y. The rest of the exercise code is moving to generated com.synoza.databinding bindings and to a top-level utils.dpToPx that takes the value and a context-bearing argument. ApiFileUrl's URL is reached as url, so this file has to follow or it breaks.

The sizing math itself stays as it is: full width for a single image, otherwise half the layoutImages width minus 10dp, and height from 16:9 with roundToInt. CorrectAnswerPopup carries a comment saying its sizing and this listener must change together. I'll make the same dpToPx(10, …) and image.url edits there so both paths keep matching. A quick check worth doing is that two images end up laid out at the same width and height whichever path runs. That path depends on whether layoutImages already has a width.